When a signed API call is created just before the user signs out, such as the unregister call sent during sign-out, it goes out unsigned because the sign is gone by the time it runs. A call created while signed in should carry that user's signature even after sign-out.

Right now SignedCall reads UserUtil.getSign() and UserUtil.getUUID() only when it builds its parameters. That happens when the task executes, not when it is constructed. The push-unregister call is created during sign-out before the user is cleared. But it probably runs after UserUtil.logout has wiped the user, so sign is null and the request goes out with neither sign nor uuid. The server should then reject it.

My fix is to capture sign and uuid as final fields when the object is created, and use those fields when building the request. The existing check that sign is non-null and non-empty stays. So a call built while signed out still goes unsigned, and the HMAC still covers neither field. I could instead move the sign-out ordering, but that is fragile because any call queued before logout would hit the same problem.

A test should build a SignedCall while signed in, call UserUtil.logout, then execute it and assert that the server answers with code 0.